The coupon detail binding class fills its view-id map with raw integer literals such as 2131296874 in place of references to the project's generated resource ids. Those numbers are only correct for one particular build. When a layout or other resource is added, removed or reordered, the ids shift, and the map quietly points at the wrong views or at none. The slots for the toolbar, the barcode area, the use button and so on should each be tied to their named view id, so the class keeps working as resources change and a reader can tell which view goes in which slot.

CouponDetailBindingImpl builds sViewsWithIds in its static block. It is a SparseIntArray that maps a view id to a slot in the bindings array. The comment says these entries cover slots 5 to 27. Slots 0 to 4 hold the root view and the four views found by tag. Every key in the map is a bare literal in the 2131296xxx range. Nothing in the file says which view each number means, and the numbers are only valid while the generated R class happens to assign those exact values.

That is the whole problem. Resource ids are handed out by the build, so any change to the resource set can renumber them. The map would then look up ids that no longer match the layout. The views in slots 5 to 27 would come back null or point at the wrong widget, and nothing would fail at compile time. Using R.id references moves this check to the compiler. A renamed or deleted id breaks the build instead of breaking the screen at runtime.

The fix is to import jp.zenvolix.aeon.kidsrepublic.R and replace each literal with its symbolic id, from R.id.toolbar in slot 5 through R.id.coupon_use_img in slot 27. The slot numbers and their order stay exactly as they are. The constructor and the fields probably read those positions, so only the keys change. I map each number to a name from the layout's ids in the current build. One literal, 2131296773, also appears in CouponItemBindingImpl, and I resolve it there to R.id.coupon_layout as well, which gives me a cross-check. Since ids in the same layout tend to sit next to each other, the coupon_detail_* names should cluster, and that is a useful sanity check. I could instead leave the literals with a comment naming each id, but that keeps the same fragility.

The same cleanup belongs in the sibling binding classes. In CouponItemBindingImpl, the map already mixes R.id.photoView with literals, and the favourite icon picks between two raw drawable ids. AreaItemBindingImpl, RecyclerHeaderBinding, RelationFormBindingImpl (whose include also uses a raw layout id), ListItemMediaBindingImpl and ArticleItemBindingImpl2 have the same pattern. Each needs the R import and symbolic ids. It is probably worth searching the project for any other 2131xxxxxx literals. A literal that doesn't resolve to any current id needs a look against the layout XML, not a guess.

For testing, I would inflate the coupon detail layout and bind it. Then I would check that each slot from 5 to 27 holds a non-null view whose id equals the matching R.id constant, for example that the toolbar slot has id R.id.toolbar and slot 26 has R.id.coupon_use_btn. I would also check that slots 0 to 4 still come from the root and the tagged views. A simpler test could just assert that sViewsWithIds contains every expected id with the right slot value.